When the dashboard's pull-to-refresh balance update fails, the app tries to show the error message from a background thread. That is not allowed for UI work, so the user probably never sees why the refresh failed and the app may misbehave. The failure message should appear as a snackbar on the dashboard, and the spinner should still stop.

In onRefresh, an AsyncTask calls TerminalSynchronize.callRefreshBalance in doInBackground. Its catch block calls Snackbar.make(...).show() right there, on the worker thread. Showing UI from that thread is the bug. onPostExecute already runs on the main thread. It stops the swipeLayout spinner and sets textViewBalance from the KEY_CREDIT preference, and that happens whatever the result, since doInBackground always returns 0.

My fix is to catch the exception in the background, keep its localized message in a private field on the task, and show the snackbar from onPostExecute when that field is non-null. Publishing it through progress, or encoding it in the Integer result, would be awkward next to this field-based hand-off. The spinner stop and balance update stay as they are. One edge case: getLocalizedMessage can be null. That leaves the field null, so no snackbar appears, where the old code would have handed null to Snackbar. A test should force callRefreshBalance to throw, then check that the snackbar appears on the main thread and the spinner stops.